Several methods in the app's login and room code have names that say the wrong thing. The shared token login method is called as though it were Facebook-only, but it also serves the WeChat and auto logins. Other methods are similar, and each one carries a "despite the name" comment to warn readers. The names should match what the code does, so those warning comments are no longer needed.

In this view model, `login`, `loginByWx` and `loginAuto` all call `LoginRequest.thirdLoginByFacebook`. The first passes the bean's token with type "1". The other two pass the token with ",102" appended, using `LOGIN_TYPE_WX` or `LOGIN_TYPE_AUTO`. On the request side, the method sends the token straight through to the `third_login` endpoint along with whatever login type it is given. Nothing in it is specific to Facebook, and its name and doc comment are the only things that say so. I'm renaming it to `thirdLoginWithToken` and dropping "facebook" from the doc, which leaves 第三方登录. I'm choosing a rename over a set of per-provider wrappers because the callers already pick the type themselves, and more wrappers would add methods without adding clarity.

The rename changes no behaviour: the arguments, the ",102" suffix and the callbacks all stay as they are. The comment in `login` shrinks to a plain description. Every caller has to be updated, and some may be in files I haven't touched yet, so I still need to check the whole project for them. I'm fixing the other misnamed methods in the same pass: `initObserver`, the single-uid overload of `muteAllRemoteAudioStreams`, and `getFollowList`. Once the build succeeds, an existing login test only needs to confirm that each call still sends the same token and type.